The declaration end date holder has been defined several times, under different packages and with different accessors: getDeclarationEndDate(), setEndDate(), localEndDate. Callers cannot share one store, and the quote screens depend on whichever copy they import. We want one holder type that every consumer reads and writes the same way, so the licensed-date and seniority calculations stay consistent.

In the quote screen factory, the moto licensed date is read with getDeclarationEndDate() from the holder in app.declaration.date. When that is null, it falls back to today's calendar after resetTimeOfDay. The no-claims duration is also read with getDeclarationEndDate() and passed to yearsBetween() with no adjustment. Other modules import differently named copies: declaration, drivinglicencedate and app.declaration. So one stored value is reachable only through whichever interface a module chose. I'll use a single Storage interface, app.declaration.enddate.DeclarationEndDateHolder, with a nullable LocalDate property endDate. Here I only change the import and swap the getter calls for property reads. The null fallbacks stay the same.

The same move applies to DriverDateStore, which assigns to endDate instead of calling setEndDate, and to DeclarationContextMapper. That mapper also switches to the relocated building holder and now reads parkingType there. Other implementers of the old holders probably need updating too. Tests should confirm two things for the quote screens. A null endDate still gives today's date, or a null duration. A set date gives the same licensed date and yearsBetween result as before.